Long-press on links in text views using LongClickLinkMovementMethod misfires. The movement check on MOVE never sees the finger move, because the stored start point is overwritten on every event. A drag or scroll should cancel the long click, and the press time should be tracked from the initial touch.

Today the handler for DOWN and MOVE assigns lastX and lastY from the current event before computing dx and dy. So both differences are always zero, and the under-10 movement check on MOVE always passes even when the finger has travelled far. The fix is to compute dx and dy against the stored values first. Then I update lastX, lastY and lastClickTime only when the action is ACTION_DOWN. That way every MOVE measures distance from the original press point, not from the previous event. I could reset the anchor on each MOVE instead, but that would only measure per-event jitter, and a slow drag would never trip the threshold.

On DOWN itself, dx and dy are computed against stale values from a previous gesture. I need to check that the DOWN path doesn't use them. I also need to check whether lastClickTime was set elsewhere, so it isn't recorded twice. A test should pin down three cases: a press held still stays a long click, a move beyond 10 pixels from the DOWN point cancels it, and several small steps that add up past 10 also cancel it.